The match and menu drawing code passes raw numbers such as 4 | 0x10, 8 | 0x10 and 1 | 0x10 as the anchor argument to drawImage and drawString. To anyone reading it, these look like arbitrary values. It is hard to tell which images are left- or right-aligned and which strings are centred, and that makes layout bugs easy to introduce and slow to review. The anchors should read as the standard named alignments, with exactly the same on-screen result: every image, digit, bar, panel and text line stays where it is today.

The paint code in MatchCanvas builds every anchor from integer literals. Most image draws use 4 | 0x10: the pitch tiles, pass and marker indicators, both goal images, the attack bar and marker, the sliding panel, the time and score digit strips, the message image, the title and background on the half-time, score, stats and help screens, and the final result image. The attack bar on the right side and the away-team stats column use 8 | 0x10. Every centred string uses 1 | 0x10, including the event labels, the team names, the score and colon, the stats captions, the help lines and "Press Any Key". MenuCanvas follows the same pattern for its title, background, caption and entries.

Nothing is broken in behaviour. The problem is that the intent is hidden. In the MIDP Graphics class, LEFT is 4, RIGHT is 8, HCENTER is 1 and TOP is 0x10. Each literal is therefore a horizontal anchor combined with TOP. A reader has to know that mapping to see, for example, that the right-hand attack bar is placed at getWidth() with its right edge flush to the screen edge, or that the away stats are right-aligned at getWidth() - 20.

I plan to replace each literal with the matching named combination: Graphics.LEFT | Graphics.TOP, Graphics.RIGHT | Graphics.TOP, or Graphics.HCENTER | Graphics.TOP. One alternative would be to declare private constants in each canvas, such as a single "top-left" value. I prefer the platform names. They are already part of the API the code calls, every J2ME developer recognises them, and extra per-class constants would just be another layer to look up. The Graphics constants are static finals, so the compiler inlines them, and the generated calls receive the same integers as before.

The main thing to get right is matching each literal to its correct name. A slip, such as turning an 8 into LEFT, would silently move the right-aligned stats or the attack bar. I will check each site by value: 4 → LEFT, 8 → RIGHT, 1 → HCENTER, and 0x10 → TOP everywhere. The sprite paint calls and setClip calls take no anchor, so they stay as they are. Graphics is already the type of the paint parameter, so it should already be imported in both canvases. The menu's drawing lives in MenuCanvas and gets the same treatment so both files read consistently. Other canvases or helpers in the project may still use bare anchor literals; that still needs a look so the convention is applied everywhere.

This is purely a readability change. Coordinates, clip rectangles, draw order, colours and fonts are left untouched. The digit-strip offsets (digit × 14 inside a 10-pixel-wide clip) and the message image's quarter-height clip keep exactly the arithmetic they have now.

For verification, the key property is that rendering is identical. A test or a manual check should render the match view and confirm that the attack bar sits on the left when ball.posX > 0 and flush right otherwise. It should also confirm that the score digits, including two-digit home and away scores, land in the same slots, and that the stats, help and half-time screens show centred captions with left- and right-aligned numbers in the same places. A simple compile-time assertion that the named combinations equal 20, 24 and 17 would also pin the equivalence down.